Horizontal direction is passed around as bare 0 and 1 in the physics components, the animation component and the touch handler. Readers must remember which number means left, and the code relies on comments like "//left". Direction checks should read as named left/right values everywhere.

In ComponentPhysicsTwoPositions the direction-change check compares getXDirection() against literal 0 and 1. It flips the x speed when the sign of the speed disagrees with the stored direction. After a speed change it writes 0 back for negative speed and 1 for non-negative speed, and the comment explains this. The same literals appear in ComponentPhysicsSprite, in ComponentAnimation's frame selection, and in the setXDirection calls of TouchInputHandler. I will use named constants on GameObject, LEFT_DIRECTION and RIGHT_DIRECTION, rather than an enum. An enum would change the int signature of getXDirection/setXDirection and every caller. Named ints keep behaviour identical.

The constants must equal 0 and 1, because other code that still uses the literals probably exists and needs a look. The zero-speed case keeps mapping to right. A test should pin the flip condition for each direction and sign, and the direction chosen for negative versus zero or positive speed.